The track info flow in the audio player activity relies on four helper classes whose names are just the activity name plus a dollar sign and a number (16 through 19). Reading the code that starts the track info fetch, or the comments around it, tells nothing about what each helper does: the live stream status download, the tag lookup result, the plain title-and-description fallback, or the failure toast. Each helper should have a name that says its role, and the comments in the activity should describe them by that role. Behaviour must stay exactly the same.

When dialog 3 is prepared, the activity starts the fetch it waits on. For a live source whose uri passes isNewHtml, it builds a listener from the class numbered 16 and hands it to a Downloader. For other tracks it builds a listener from the class numbered 17, passing it to an AssetMetadataTask for assets. In one branch it clears pendingTask and pendingTrack and posts an instance of the class numbered 18 to mainHandler. The comment near stopCycleTrackInfoTask, and the one at the top of that case, also point readers to "$17" and "$18", which means nothing unless you open each file.

Each helper already lives in its own file with a javadoc stating what it does: the one numbered 16 is a download listener tied to the activity and the item, 17 clears dialog 3 and fills the trackInfo fields before showing dialog 2, 18 shows dialog 2 with only the title and description, and 19 removes dialog 3 and shows a toast. So the job is to give each class a name that matches its javadoc: StreamStatusListener, TrackTagsListener, ShowPlainTrackInfo and ShowTrackInfoFailure, keeping the activity name as a prefix and joining with an underscore. I could fold them back into the activity as inner or anonymous classes, but that changes how they reach the activity's fields and makes a bigger edit. Renaming keeps the constructors, fields and interfaces as they are. A dollar sign in a top-level class name is also easy to mistake for a nested class name in stack traces and tooling, so dropping it helps as well.

Every reference has to move together, or the build breaks. In this activity that means the three constructor calls and the two comments, which should now name the helpers by role. The failure helper, numbered 19, is probably constructed somewhere else, maybe in one of the listeners. I still need to check every use of it and any other place that names these classes, such as proguard rules or reflection.

Because nothing but names changes, a test should confirm the three paths behave as before. A live new-html track should still go through the Downloader. An asset track should still go through AssetMetadataTask. The fallback post should still fire only when mainHandler is not null. A project-wide search for the old dollar-numbered names should come back empty.